The hand-written member-injection helpers use inconsistent `setX` names, and some point at field names that don't match the targets. The base activity also still implements the older split injector interfaces. Bring the helpers in line with Dagger's `inject*` naming and the unified `HasAndroidInjector` model, so everything stays consistent and compiles.

Today `ActivityInjectors` exposes static `setActivityInjector`, `setExecutor`, `setFirestore`, `setFragmentInjector` and `setMySharedPref`. Each one assigns a non-private field on `CallMeActivity` directly. The sibling classes `FragmentInjectors`, `FavoritesInjectors` and `EditStatusInjectors` follow the same `set*` pattern. At the same time, `CallMeActivity` is moving from `HasActivityInjector`/`HasSupportFragmentInjector` to `HasAndroidInjector`. Its `androidInjector()` will return the fragment injector cast to `AndroidInjector<Any>`, and `activityInjector()` becomes a plain method. I'm renaming the helpers to `injectActivityInjector`, `injectExecutor`, `injectFirestore`, `injectFragmentInjector` and `injectPrefs` to match Dagger's generated MembersInjector convention. I'm using `injectPrefs` uniformly for the preferences setters across all the `*Injectors` classes, whatever the underlying field is called.

The bodies keep writing the same fields. `activityInjector`, `executor`, `firestore`, `fragmentInjector` and `mySharedPref` must therefore stay non-private and non-final, as the class comment says. In the other helpers, the BaseFragment and service field renames need matching field changes in those classes, which I still need to check. Any callers of the old `set*` names elsewhere probably need updating. A test should inject a `CallMeActivity` subclass and assert that all five fields are populated.